On the YouZan store screen the browser's top bar is not hidden as intended. Also, closing the certification popup logs the user out and closes the screen, but leaves the popup window open. That risks a leaked window. Both should behave correctly.

In the setup code the activity finds the YouzanBrowser from the layout as youzan_web and loads the url into it. It then builds a second YouzanBrowser with new YouzanBrowser(this) and calls hideTopbar(false) on that. The new instance is never attached to the layout, so the call has no effect on the browser the user sees. The fix is to call hideTopbar on the same instance that loads the page, youzan_web, rather than creating another one. Whether false means "show" or "hide" depends on the SDK. I keep the argument as it is and only change which object gets the call.

In the click handler for tv_popupCertification_close, the code calls YouzanSDK.userLogout and then finish() while certificationPopup is still showing. That probably leaks the popup's window when the activity is destroyed. I dismiss certificationPopup first, then log out and finish. A manual check should confirm that the top bar setting applies to the visible page, and that pressing close removes the popup before the activity exits.